The sorting comparators in the song, artist and album screens use raw, untyped Comparator with casts, which triggers unchecked warnings and hides what is being compared. The listener callback for the "add to playlist" option in the song options sheet is misleadingly named as if it carries an album id, though it passes a song id. Clean these up so the code reads correctly without changing behaviour.

In SongFragment, both sort branches (by name and by date) pass a raw Comparator to Collections.sort, override compare(Object, Object), and cast each argument to Song before delegating to compareSongs or compareByDate. Making them Comparator<Song> with compare(Song, Song) removes the casts and the unchecked warning while keeping the same delegate methods, so ordering is unchanged. The same pattern shows up in ArtistFragment and AlbumFragment, where both comparators were also named compareSongName even for artist and date ordering, so I rename those helpers to say what they compare. In AlbumFragment the (int) casts on getSize go away too; that only compiles if getSize already returns int, which I should confirm.

The callback onAlbumIdAction in SongBottomSheet.SongActionListener receives song.getId(), and SongFragment forwards it to showPlaylistDialog(songId), so the name is simply wrong. Renaming it to onAddToPlaylistAction(long songId) means every implementer has to follow: SongFragment, FavouriteFragment, ActivityCustomPlaylist (where the parameter also feeds PlaylistAdapter2), plus any other class implementing the interface, which still needs a look. A test should pin down that sort order by name and by date is the same as before and that choosing "add to playlist" still opens the dialog with the tapped song's id.